The home page banner is supposed to stop auto-paging while a floating view covers it. Right now that only happens if someone remembers to set a blocked flag by hand. I want the pause to follow whether a floating view is actually on screen, so the banner and the overlay can't drift out of sync.

Right now FloatViewManager keeps a private `blocked` boolean. `isBlocked()` returns it and `setBlocked()` is the only way to change it. Nothing ties that flag to FloatViewUtil, which is what actually shows the floating views. Any caller that shows or hides an overlay without also calling `setBlocked` leaves the banner loop wrong. A stuck `true` freezes the carousel for good. So instead of mirroring the state, I'll derive it: `isBlocked()` becomes true when any view in `FloatViewUtil.getInstance().views` reports `isShown`. I'll drop the field and the setter completely so nobody keeps calling a no-op. Any remaining callers of `setBlocked` still need a look. Using `isShown` rather than just checking that the list is non-empty means a view that is attached but hidden, or detached, doesn't pause the loop.

HomePageFragmentTest currently flips the flag directly. It should instead show a real view through FloatViewUtil with `Gravity.END`, tick, and check that the pager is still on FIRST_PAGE. Then it calls `release()` and continues with the hidden-page case. `release()` should also run before and after each test so floating views don't leak between tests.